SendGiftResponse in the protocol package does not compile. It imports and refers to the field-type enum through a `$`-style class name, `Message$Datatype`. Java source cannot resolve that name when Datatype is a type nested inside Wire's Message class. Several sibling message classes have the same problem, including their `Message$Label` references. We want these classes to build cleanly against the Wire runtime. Every field must keep its current tag, wire type and required/optional label, so the encoded messages stay exactly the same.

SendGiftResponse imports `com.squareup.wire.Message$Datatype` and uses it in the `type` of each `@ProtoField` annotation. That covers all nineteen fields, from GiftId at tag 1 through RequestId at tag 19. In source code, the compiler reads `Message$Datatype` as a top-level class whose name happens to contain a dollar sign. Wire exposes Datatype as a type nested in Message, so neither the import nor any annotation that uses it can resolve. The whole class fails to compile, along with anything that depends on it.

The fix is to name the nested type the way Java source expects: `Message.Datatype.ENUM`, `Message.Datatype.UINT32` and so on. Message is already imported, so the separate import can simply go. I could instead add an import of `com.squareup.wire.Message.Datatype` and write bare `Datatype.UINT32`. That would shorten the annotations, but qualifying through Message keeps the nesting visible. It also stays consistent with the sibling classes that need the same treatment.

Each annotation must keep its exact tag and constant. Only the qualifier changes. GiftId and currency stay ENUM and StreamingExp stays UINT64. Context stays BYTES and TimeNow stays STRING. Level stays INT32 while the fields around it stay UINT32. The existing comments about signedness should still read true: UINT32 values above Integer.MAX_VALUE show up as negative ints, and UINT64 values past Long.MAX_VALUE appear negative. The defaults, such as DEFAULT_TIMESTAMP and DEFAULT_REQUESTID, stay untouched.

The same mistake affects other message classes in the package, and probably more than I will find at a glance. Guardian, EntertainingSubChannel and RequestChannelList all use `Message$Datatype`, and some also use `Message$Label.REQUIRED`. Those need `Message.Label.REQUIRED`, with the extra import dropped as well. RequestAddBuddy, in Auth.Buddy.C2S, has the same pattern. I should search the tree for any remaining `Message$` references.

There is one edge case I need to check rather than assume. RequestAddBuddy declares a String field named `Message`. Inside that class, the simple name `Message` in an annotation may resolve to the field instead of the type. If so, `Message.Datatype` would not compile there, and that class may need a fully qualified or imported name. Other `$`-style names, such as `RequestChannelList$RequestChannelType` and the `d.j` field types in some classes, have the same kind of risk. They are outside this edit, and I still need to check whether they resolve.

The main test is that the protocol package compiles. Beyond that, a reflection check on SendGiftResponse should confirm each field's `@ProtoField` tag and type. For example, tag 16 should be INT32, tag 11 UINT64 and tags 1 and 10 ENUM. A round-trip encode and decode through Wire should also pass for a message with a negative Level and an unsigned field above Integer.MAX_VALUE. Together these confirm that the wire format has not changed. Similar checks on the required tag-1 fields elsewhere would show that the REQUIRED labels survived.